CommonTitleView reads its XML attributes by hard-coded positions in the styleable array, such as 12 for the view type, 6 for the left text color and 0 for the title color. A code comment warns that adding or reordering an attribute in the declaration shifts these positions. If that happens, the title bar silently reads the wrong value, or the default, for a color, text, icon or flag, and nothing fails at build time. I want each attribute read to be tied to the attribute it means, so that editing the declaration cannot misread settings. The defaults and behaviour stay the same.

Right now setAttrs obtains a TypedArray for R.styleable.CommonTitleView and pulls every value by bare integer. getInt(12) is the view type, getColor(6) and getString(7) are the left text, 8 and 9 are the right text, 10 and 11 the left and right images, 0 and 1 the title, 4 and 5 the second title, 3 the arrow image and 2 the arrow flag. Those numbers are offsets into the generated int array, not attribute ids. They are only right while the declaration order matches them, and the comment above the call admits it. The failure would be quiet: an index pointing at the wrong slot returns that slot's value or the fallback, and nothing reports an error.

The clean fix is to use the generated R.styleable constants, CommonTitleView_ctv12_viewType, CommonTitleView_ctv06_leftTextColor and the rest. The build regenerates these to match the declaration, so reordering can no longer break the reads, and the fragile-order comment can go. The attribute names carry a number prefix (ctv00 to ctv12) that probably mirrors the current order. That is slightly odd, but I keep the names as they are, since renaming them would break every layout that uses them.

The other options the code suggests are weaker. I could add local constants for each index, or keep the numbers and leave a stronger comment. Either way the order would still have to be kept in sync by hand, which is the very problem. The CommonItemView setup is moving to the same generated-constant style at the same time, so the two views stay consistent.

Edge cases are unchanged. Unset attributes still fall back to the same defaults: common_style_blue for the side texts, common_back_arrow and common_create for the images, common_style_black for the title, common_style_gray_hint_9 for the second title, common_arrow_down_blue for the arrow image, and false for the arrow flag. The call order stays the same, with initView(curViewType) run before the setters and t.recycle() at the end. I should check each constant against its old index so that no mapping changes meaning; for example, ctv02 is the showTitleArrow boolean and ctv03 is the arrow image. A test should inflate the view from XML that sets every attribute to a distinct value and assert that each getter reflects its own attribute. It should also check that unset attributes yield the listed defaults, and ideally still pass after the attribute declaration is reordered.